The refill/add-cash screen can crash in three situations. It crashes when the amount field holds something that is not a number, such as an empty field. It crashes when fetching the free-play/blocked-balance details fails. It can also fail when the view is destroyed while the loading dialog is still showing. The screen should survive all three: treat an unreadable amount as zero for the quick-amount buttons, tolerate the failed details request, and leave no dialog behind on teardown.

Right now, after setting the join amount text and moving the cursor, the fragment calls Double.parseDouble on whatever is in amountInput and feeds the result to setQuickAmounts. An empty string or stray text throws NumberFormatException and takes the screen down. I'll catch that exception and fall back to 0.0 for the quick amounts. I prefer that to pre-validating the string, because parseDouble already defines what counts as valid input. Second, refreshFpvDetails is subscribed with only a success consumer. With RxJava, an error with no handler goes to the global error handler, which probably crashes the app. The comment already says that while fpvDetails is null, onInfoClicked just skips the blocked-balance tooltip. So swallowing the error with an empty handler is an acceptable degradation, and no retry or user message is needed.

Third, onDestroyView disposes the refill and balance streams, but it leaves loadingDialog alone. A dialog that is still showing after its view is gone can leak the window or fail when it is dismissed later. I'll dismiss it there, guarded by a null check, before the disposals. Tests should check three things: an empty amount field doesn't throw and gives quick amounts based on 0, an erroring refreshFpvDetails leaves fpvDetails null without crashing, and destroying the view with the dialog visible dismisses it.